`TimezoneInteractor` exposes the timezone postfix as a property, which looks like a stable stored value. In fact it reads the device's current offset on every access. The API should make that per-call evaluation obvious, and the service package gateway calls should still send the same postfix as before.

Right now `timezonePostfix` is a `val` with a custom getter. On each access it reads `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and converts that to whole hours. It returns "+N" when the hour count is positive and an empty string otherwise. Callers like `ServicePackageGatewayImpl` read it as if it were a fixed value. A property hides the fact that the result depends on the current time and the system timezone, and it could be cached or captured by mistake. Making it a function, `getTimezonePostfix()`, tells callers that it is computed on each call. The computation stays the same: truncation, so UTC+5:30 gives "+5", and empty for zero or negative offsets.

In the gateway, both feed-loading calls now use `getTimezonePostfix()` when they pass `timezonePostfix`. Any other implementers or mocks of `TimezoneInteractor` need to be updated, and other call sites probably do too. A test should pin down the output for positive, zero, negative and fractional offsets under a controlled default timezone.